In the photo detail pager, landing on the second-to-last page asks the server for more photos. Landing on that page again before the response arrives (swiping back and forth) sends the same request again. That can append duplicate photos and waste calls. Each start offset should be requested only once. A failed request must still be retried on a later page change.

The page-change listener calls selectNewsList(photosCount, 0) whenever needRefresh is set and position equals pages.size()-2. photosCount only grows when a response comes back with data. So every time the user lands on that page while a fetch is still in flight, the same offset goes out again. The duplicate responses probably each add their data through newsListAdapter, which repeats photos. I want to remember the offset I last asked for in a field, starting at -1, and skip the request when it equals photosCount. Once data arrives, photosCount moves and the next approach to the end asks for the new offset.

The guard must not block retries. If a request fails, photosCount stays the same, and without a reset the user could never load more. So the callback's onInterrupted resets the field to -1 after calling super. One thing still needs a look: whether an empty successful response leaves photosCount unchanged. That would keep the guard closed, which is probably fine if needRefresh is cleared then. A test should show that repeated swipes send one request per offset, and that a failure allows the same offset to be sent again.